The OTP request, like our other network calls, hardcodes its own retry count and backoff multiplier as bare numbers. It should use Volley's standard retry count and backoff instead, so every request follows one consistent, library-defined policy rather than scattered magic values.

Right now `OtpSender` builds its JSON request and sets `new com.android.volley.DefaultRetryPolicy(15000, 1, 1.0f)`. That is a 15-second timeout, a literal retry count of 1 and a literal backoff multiplier of 1.0. The same literals appear in `ScheduleUploader`, `AppointmentDetailLoader`, `CallEndManager` and `StartCallController`. I keep the 15000 timeout, because that is an app-level choice. For the retry count and multiplier I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so they track the library's defaults instead of our copies. I also add a proper import rather than keep the fully qualified name, which makes the line readable.

I apply this across all five request sites so the app stays consistent. Whether the effective retry behaviour changes depends on what those Volley constants hold, and I still need to check that against our dependency version. Two sites carry comments that spell out "one retry, backoff multiplier 1.0". Those comments need a look so they don't describe literals that are no longer there. A test should pin down that the OTP request's retry policy reports a 15000 ms timeout and the library's default retry count.